The wallet tests take shortcuts that real users never take. The wallet screen is launched directly instead of being reached from the Me tab's wallet row. The bank-card choice in the withdraw flow is faked with a hand-built result instead of coming from the card list screen. If the Me tab's entry point or the card picker's result broke, these tests would still pass. The tests should follow the real navigation paths so the entry point and the picker are covered too.

Right now the payment-history test builds WalletActivity with Robolectric on its own, so nothing checks that the Me tab actually opens it. In the withdraw test, tapping rl_choose_bank only proves that some activity gets started. The test then feeds DrawCashActivity a made-up RESULT_OK with a "mySelectedBank" extra holding second.toByteArray(). That means it never checks that MyBankListActivity returns that extra in that form, or that picking a row returns the card at that row.

For the wallet entry, I'll set up MainActivity, tap rl_tab3_container to switch to the Me tab, and idle the main looper so the tab change runs. Then I'll tap rl_wallet_item and build WalletActivity from the intent that MainActivity actually started. The click filters ignore the same view twice within 500 ms, so I'll sleep 550 ms before each tap. That is crude, but it matches the stated window. The other option, reaching into the filter's clock, would tie the test to internals.

For the card choice, I'll take the intent DrawCashActivity really started and build MyBankListActivity from it. I'll wait until lv_bank_list has two rows, since cards load asynchronously, and tap position 1. Then I'll pass MyBankListActivity's own result code and result intent back to DrawCashActivity. The existing check that tv_bank_number ends with "6222029876543210" then shows that picking row 1 returns the second card end to end. Position 1 is probably `second`, but that depends on the order the server returns the cards, so I still need to confirm it.